In Activity_Launch, the message codes that the background tasks send to LaunchHandler are named codeOne, codeTwo and codeThree. Their doc comment calls them request codes for activity results, which they are not. Readers can't tell which code carries unread counts, global info or the app notice. The names should say what each message means.

Right now UnreadNoticePoller posts the unread count with codeOne in arg1. GlobalInfoTask posts the global-info JSON with codeTwo, and NoticeTask posts the notice JSON with codeThree. LaunchHandler branches on msg.what against those same fields. The comment above them says they are request codes for jumping to results, which is misleading. I'll rename them msgUnreadNum, msgGlobalInfo and msgAppNotice, keep the values 1, 2 and 3, and fix the comment. I'll leave codeFour alone, since it is private and probably used for something else.

Every reference has to move together: the three task classes, their class doc comments that name the code, and the handler's branches. Otherwise the build breaks. No value changes, so the routing stays the same. A simple check is that each task's message still reaches its own branch. While I'm in there, I'll also swap the literal 0 passed to getSharedPreferences for MODE_PRIVATE. That constant has the same value and reads more clearly.